After a successful rental, the main screen only shows a plain text line with the slot number. The user should instead see the proper lease-success sheet, titled "小魔夹租借成功", which shows the slot for a cabinet rental. The test should check that this sheet appears.

Today NormalNewMainActivity's receiver handles the order-created broadcast by making mMsgTextView visible and setting it to main_order_success with the out number. The real success UI is UmbrellaLeaseSuccessDialog, and today only a rent test builds it by hand. I want the main screen to show it instead, and drop the text view. The screen needs the xmj and cabinet flags: xmj is always true, and cabinet is DATA_IS_XMJ negated, with DATA_IS_XMJ defaulting to true. The slot comes from DATA_OUT_NUM, parsed as an int, so a missing or non-numeric extra would probably throw. I'll leave that as it is, because the sender always fills it.

The main screen now also starts LeProxy itself, so the BLE service binding moves into ServerTestBase for every screen that binds it. In this test, after sending CREAT_ORDER_SUCCESSFUL with data_out_num "3" and idling the looper, I assert that ShadowDialog.getLatestDialog() is an UmbrellaLeaseSuccessDialog and that its titleTextView reads "小魔夹租借成功".